The notification code in MainActivity is hard to follow. It is built on helper classes and members whose names say nothing: x6 with fields a_5 and a_6 and a method a, the q6 helpers a and a_3, and the task classes r6 and s6. Reading the notify path or the exit listener's cancel path means guessing what each one is. I want these helpers to carry names that describe their role, so the posting and cancelling logic reads plainly. Behaviour must stay exactly the same: the same tag/id pair is posted and cancelled, under the same API-level conditions.

Today MainActivity builds a notification through a few helper classes with opaque names. It creates an x6 from the context held by contextHolder. It reaches into x6.a_5 for the package name and into x6.a_6 to call notify or cancel. It calls x6.a with either an s6, which is built with package, id, tag and notification, or an r6, built with package, id and tag. In the action-handling branches it also reads q6.a_3 as a lock, and it calls q6.a(arrayList4) to get a SparseArray<Bundle> that goes under "android.support.actionExtras". The logic itself is fine. The problem is that none of these names tells a reader what they are.

From how they are used, the roles are fairly clear. x6 wraps a Context and a system NotificationManager and queues tasks for a side channel, so it acts as a notification-manager compat. s6 carries the arguments of a notify call and r6 those of a cancel. q6 holds the actions lock and builds the action-extras map for API 19 and lower. I plan to rename them to NotificationManagerCompat, NotifyTask, CancelTask and NotificationCompatJellybean. The members become context, notificationManager, pushSideChannelQueue, actionsLock and buildActionExtrasMap. These are the names a reader would expect for those roles. I also rename the locals sparseArrayA and sparseArrayA2 to actionExtrasMap and actionExtrasMap2 so the calls read naturally.

I considered leaving the classes alone and only adding comments at the call sites. The comments would drift, though, and every other file that uses these classes would still carry the cryptic names. A real rename fixes this in one place. That does mean the class declarations, their fields and methods, and every other reference in the project have to change along with this file. I still need to search the rest of the code for x6, q6, r6 and s6 and for the member names, so nothing is left pointing at the old ones. The imports here shift accordingly. Because the new names are in the androidx package next to core.app.NotificationCompat, I should confirm they do not clash with real library classes on the classpath. If the library's own NotificationManagerCompat were also imported, the simple name would be ambiguous.

The exact notify and cancel semantics are the part I need to keep intact. The existing comment says tag null and id 0 identify the notification, and that the exit listener cancels the same pair. Both the side-channel branch and the direct notify use (String)null and 0. The exit listener calls cancel(null, 0) and, only when SDK_INT <= 19, also pushes a cancel task with the package name, 0 and null. The renamed calls must pass the same arguments under the same conditions. Constructor argument order matters most: the notify task takes package, id, tag, notification, and the cancel task takes package, id, tag.

The unreachable branches that end in throw null after reading the lock also stay as they are. This is a rename, not a cleanup of that flow. Changing it would widen the scope and risk behaviour on old API levels.

For testing, the project has to compile with no leftover references. A check on a device or emulator should confirm that the notification still appears with tag null and id 0 and that the exit button still removes it. On API 19 or lower, the cancel task should still be queued as well. On API 19 the notification extras should still contain the action-extras map when the builder returns one.